Looking up a tapped saved alert's flight in SavedAlertsAdapter depends on unchecked casts of each entry from db.getSavedFlightsAlerts() to AlertFlight. This is noisy and hides type mistakes until runtime. The saved-alerts list should be typed so the lookup reads the flight directly and the compiler checks it.

When an item is tapped, the handler scans the first data.size() saved alerts from the database. It compares each entry's flight number to the alert's, ignoring case, and the last match wins. Each comparison and assignment casts db.getSavedFlightsAlerts().get(i) to AlertFlight. That is because the accessor probably returns a raw or loosely typed list. Giving that method a concrete element type such as List<AlertFlight> is the real fix. Keeping casts at each call site would only hide the problem and leave other callers exposed.

The other change is in the database class, where the return type tightens. Other callers of getSavedFlightsAlerts probably need a look for now-redundant casts. The loop semantics stay the same: last match wins, nothing happens with no match, and it still fetches the list each iteration. A test should confirm the right flight is found on a match and that a tap with no match does nothing.